The password-rules accessibility descriptions in OrderDetailsEventHandler, and in similar spots across the app, look up strings by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated. The lookups should use named string resources so they stay correct and are readable.

Right now, when the unmet-criteria string is empty, the handler passes StringsHelper.getString(2131951863) to passwordViewSection.setAccessibilityDescForRules. Otherwise it passes StringsHelper.getFormatted(2131951864) with a "criteria" placeholder. Those literals only work while the generated R values happen to match. They tell a reader nothing, and they drift when resources are added or reordered. The same two IDs appear in OverlayCallback and ValidateZalneNixPageLambda. Other call sites, such as DeleteAction, SuggestionsBinder and the seller view model, have the same problem with their own IDs. I'm replacing all of them with named references. Here that means R.string.validate_zalne_nix_page_text and R.string.validate_zalne_nix_page_text_2, so every site resolves through the generated table.

The branching on criteria.length == 0 and the "criteria" key stay exactly the same. Only the identifier changes. The named entries must exist with the same text as the old IDs. The formatted entry must keep its {criteria} placeholder, or getFormatted will probably render it wrong. I still need to check whether this file needs an R import, as several sibling files do. A test should check that both branches produce the expected description text.